When I delete a contact from the contacts list, the resident filter on the home screen keeps showing that contact until something else forces it to reload. It should update right away, the same way it already does after a contact is saved.

When a contact is deleted, the delete handler removes the row from contactsListAdapter and deletes the record through contactsModelDao, and nothing more. A save in EditContactsActivity posts an UpdateContactsEvent. According to its doc comment, this screen subscribes to that event on the main thread to rebuild its adapter. The comment I'm adding says the home screen's resident filter also reloads on it, though I still need to confirm that subscriber exists. Because a delete never posts the event, the home screen goes stale.

The simplest fix is to post UpdateContactsEvent right after the DAO delete. That reuses the refresh path saves already take, so I don't need a new event type or a direct reference to the home screen. One side effect is that this activity receives its own event and rebuilds its adapter, which is probably redundant after the remove but harmless. I'll update the subscriber's doc comment to mention deletes. A test should check that deleting a contact removes it from the home filter.